When a Bluetooth device whose MAC matches one of the supported prefixes finishes service discovery, the app should offer the Bluetooth OTA service. The event it posts carries its data in fields that the reworked message handling probably no longer reads, so the OTA offer can be missed.

Today, after service discovery, the task checks `currentMac` against five MAC prefixes using `contains`. On a match it builds a `BmsMessage` and fills it in. It puts "蓝牙OTA" in `text` and "百瑞" in `vendor`, attaches the `bluetoothDevice`, and posts it on the default `EventBus`. Elsewhere the roles of `BmsMessage` fields are being reassigned. The pairing code now uses `type` and `value`, the socket path uses `type`, `payload`, `subType` and `extra`, and the disconnect message fills `action`, `type` and `title`. This OTA announcement is left on the old field names, so its subscriber probably routes on `action` and reads the chip vendor from `bleType`, and would not match it.

I am keeping this change narrow. Only the two string fields move, to `action` and `bleType`. The prefix list, the `contains` test and the `device` assignment stay as they are. I still need to check that the OTA subscriber actually reads `action` and `bleType`, and that nothing else still reads `text` or `vendor`. A test should check two things. A matching MAC should post one message with `action` "蓝牙OTA", `bleType` "百瑞" and the device set. A non-matching MAC should post nothing.